The reward cart tests have several weak spots. The helper that opens a reward cart still has a leftover debug block that prints view state before rethrowing a failed wait. The free virtual reward test only checks which buttons are visible and never redeems anything. The address-editing test waits on a condition that is already true before the pick happens, so it can read stale labels. The delivery-slot test clicks its radio group in a roundabout way. I want these tests cleaned up so they check real outcomes and wait for the right state, without flakiness.

Right now `reward()` wraps its `waitUntil` in a try/catch. On an AssertionError the catch prints a long DEBUG line about the view's visibility, item counts, payment list, address text and latest toast, then rethrows. That was for chasing a failure, and it adds noise to a helper every test uses. The wait itself is fine, because the fragment is a `RewardCartFragment` and the selected-products list has one child. So I'll drop the catch and keep the bare `waitUntil`.

`freeVirtualRewardOffersOnlyTheVirtualRedeem` only asserts that `btnRedeemVirtualProduct` is visible and the cash-on-delivery, normal-redeem, payment-type and address views are gone. It never shows that the virtual redeem works. I'll keep a handle on the cart, click the virtual redeem button, and wait for the "Success" toast. Then I'll assert against the fake server's state: the new order's first line is product 14, it is posted, and the user's points are 800. The new order is `orders[1]`, which probably means an order already exists at index 0 in the fixture; I should check the server setup to confirm. The 800 figure also depends on the starting balance and product 14's cost, and since the doc comment says 14 is virtual and free, the points probably stay unchanged. I need to check that against the fixture too.

The `choose` helper has a real race. After clicking an item, it waits for the fragment to be `DeliveryAddressFragmentForReward` with a non-empty `townList`. Both are already true before the click, because the test waited for exactly that on entering the screen. So the wait can return at once, and the following assertions may read the old city or township. The visible sign that the pick took effect is the township label. I'll pass the expected township into `choose` and wait until `tvChooseTownship` shows it. For a city pick that is the new city's first township, "Chanayethazan". For a township pick it is `server.state.cities[1].towns[1].name`, read from server state rather than hard-coded. The city label check stays as a separate assertion that it reads "Mandalay", and a short comment will note that a new city brings its first township. One edge case: if the chosen township matches the one already shown, the wait proves nothing. With the city change from a different city and index 1 for the township, that shouldn't happen here.

In `chosenDeliverySlotIsSavedAndShown`, the `times` lambda returns only the child count. So the test first calls `cart.click(R.id.rgDeliveryTime)` on the group and then finds the group again to click child 0. Clicking the group itself is pointless. I'll change `times` to return the `RadioGroup`. The waits will then check `childCount` directly, and the same lambda will give the child to `performClick`. The first wait uses a safe call, because the view may not exist yet. After that the fragment is known, so `!!` is fine.

No production code changes here; this only touches the test class.

Together, these tests should pin down three things. Redeeming a free virtual reward posts an order for product 14 and leaves the stated points balance. Picking a city resets the township to that city's first entry, and picking a township updates the label before anything further happens. Choosing the remaining slot on day two shows the afternoon time with the right date on the cart.